Several local names in the launcher shortcut class do not say what they hold, which makes it slow to read. The constructor parameters for the profile and the style presets are called `si` and `pheIds`. The apps helper from the host is called `prefsCommon`. The view-action feed items are called `mapping`. `loadIcon` keeps a redundant `icon`/`data` pair for the same value. I want these renamed to plain, descriptive names so the code reads directly. Behaviour must stay exactly as it is: same constructor signature order, same launch, icon and delete-confirmation logic.

The `LauncherShortcut` constructor takes a `ShortcutRow`, a `ListItem.Profile` named `si` and a `StylePresets` named `pheIds`. It builds the `AppKey` from `si.user`, chooses `pheIds.standard` when `actionType == 3` and otherwise `ColorStyle(item.color)`, and passes `si` on to the superclass. Neither name tells a reader what it holds, so I am renaming them `profile` and `presets`. These are positional Kotlin parameters. Any callers that use named arguments with the old names would break, so I still need to search for `si =` or `pheIds =` at call sites.

In `loadIcon`, the result of `findIcon(itemId.id)` goes into `icon`, which is then copied straight into `data`. I am assigning the try/catch result to `data` directly. The `SQLException` path still reports through `ErrorReporter` and yields null, and the null check and decode that follow are untouched.

In the launch method, `host.apps` is stored in `prefsCommon`, which is misleading because it holds the apps helper, not preferences. I am calling it `apps` and updating the `startShortcut` call that uses it. `trackLaunch` still runs only when `startShortcut` returns true. In the delete-confirmation path, `mapping` holds `findGroup(this, false)?.items`, a list of feed items and not a map, so I am naming it `feedItems`. Its `isNullOrEmpty()` check that returns true early stays the same.

I am taking the smallest rename and not restructuring. For example, I could fold the null check into `findIcon(...)?.let`, but that would touch control flow for no gain. The `FeedList` renames alongside this one (`fc` to `listener`, `config` to `candidate`) follow the same spirit. No new names collide within scope: `apps`, `profile`, `presets` and `feedItems` don't shadow anything used later in those blocks, which the compiler will confirm. Existing tests should pass unchanged. Worth pinning down if coverage is thin: the `actionType == 3` style selection, the null icon on a database error, and that a launch is counted only when the start succeeds.